When the binary logger runs with the normal propagation mode, it still tries to write parameter and meta-parameter logs that only make sense for ActorCritic. It also writes the pre-reward log even when no path is configured for it. These writes should be skipped in those cases so that runs don't fail or leave stray output.

In LoggingBinary, writeParamLog reads layervw[0] and writes every value to pParamLog. The doc comment says this is meant only for ActorCritic. writeMetaParamLog writes mp to pMetaParamLog, and writeRewardPreLog writes an action, a state and a reward to pRewardPreLog, all with no condition. When propID is ID_PROP_NORMAL, the param and meta-param streams probably are never set up. Likewise, when P_REWARD_PRE_LOG is an empty string, the pre-reward stream probably does not exist. Calling the write helpers then most likely fails on a null stream.

The smallest fix is an early return in each method. The guard keys on the same settings that control whether a log exists, so callers don't each need their own check. I also need to confirm that the open and close paths in this class and in Logging skip these streams under the same conditions. A test should run the logger with ID_PROP_NORMAL and with an empty P_REWARD_PRE_LOG, call all three methods, and check that nothing is thrown and no file is written. It should also check that ActorCritic runs still produce these logs.